The dashboard rate screen's web view sets its cache mode with a bare -1 and a comment explaining what the number means. This is easy to misread and can drift from the SDK. The setting should name the SDK's own default-cache constant so the intent shows without the comment.

In DashboardRateScreen the Tencent smtt WebView is configured with setCacheMode(-1). The comment above it says -1 is WebSettings.LOAD_DEFAULT, meaning the cache is used as the HTTP headers allow. Behaviour is correct, but the meaning depends on a literal and a comment agreeing with each other. I'll import com.tencent.smtt.sdk.WebSettings, the same package as the WebView and WebViewClient already imported, and pass WebSettings.LOAD_DEFAULT. The comment then shrinks to say only what the mode does.

I should use the smtt WebSettings rather than android.webkit.WebSettings, since getSettings() on this WebView probably returns the smtt type. The constant should resolve to -1, which leaves runtime behaviour unchanged. Nothing else in the file needs to change. A test, if any, would only check that the settings report LOAD_DEFAULT after the screen is set up.